The room-panels test for a viewer who gets kicked is flaky. After the kick message arrives, the test expects to find the kick dialog on screen and the viewer still in room 20002 while the countdown runs. Sometimes the 4 s countdown has already run out, the viewer has left, and those checks fail. The test should see the dialog and the room before the viewer leaves, every run.

The test pushes message "8" to make the viewer an admin, then message "4" to kick them. Next it looks for PullBlackAndKickDialogFragment, asserts the current room is still "20002", and waits for RoomManager.getCurrentRoom() to become null. Under Robolectric, each animation frame that the Choreographer runs pushes the test clock forward on its own. The room has live animations, so within a single step of the wait the frames can use up the whole 4 s countdown. Then the "still in the room" assertion meets a room that has already been left.

I'll call ShadowChoreographer.setPaused(true) just before pushing the kick message. Frames then wait for the test's clock, and the countdown moves only when the test advances time. I'll put a short comment there on why. Starting the pause only at that point leaves the admin step before it as it is. Because the pause is global Robolectric state, I'll undo it in the finally block before LiveRoomSupport.finish(room), so a failing assertion doesn't leave later tests paused. The test checks that the dialog and the room are both present first, and that the viewer leaves once the countdown ends.